The scan screen activity has small bits of needless verbosity that make it harder to read. Each of the three progress animators copies the animated value into two throwaway locals before writing it to the safe-percent text. The risk result title puts the risk count into a local that is used only once. The spinning rotation passes a bare -1 as its repeat count, and a comment has to explain what -1 means. I want this cleaned up so the intent reads directly. It must be a pure readability cleanup with no change in behaviour.

Right now three separate `ValueAnimator` update listeners do the same thing. Each reads `animation.animatedValue` into one local, casts it to `Int` into a second local, and then sets `tvSafePercent.text` to its string form. The locals add nothing. I can fold each listener into one expression that casts the animated value and calls `toString()`. The cast stays the same, so if the value is ever not an `Int` it still fails in the same way. I'm leaving the three listeners as separate lambdas. Pulling them into a shared helper or a single listener object would be a larger change than this cleanup needs. These animators also differ in interpolator, so keeping each one self-contained next to its own setup reads fine.

In `showRiskResult`, `size` only feeds `getString(R.string.antivirus_risk_title, ...)`, so I can inline `riskItems.size.toString()`. `riskItems` is read at the same moment as before, so the displayed count can't change. I'm keeping the `setText(...)` call style rather than switching to property assignment. The rest of the method uses the same style for `setLayoutManager` and `setAdapter`, and changing those is outside this change.

The rotation helper passes -1 to `setRepeatCount`, with a comment explaining that -1 means repeat forever. `Animation.INFINITE` is the framework constant for that value, so using it makes the call self-describing. It is the same value, so the spin still runs until `clearAnimation` is called. I'll keep a shorter comment noting that the spin runs until it is cleared, because the reason it must be cleared is still worth saying. I could add named constants for the duration fractions (0.5, 0.25) as well, but that goes beyond the complaint. They're fine inline.

Nothing else needs to change. No signatures, resources or callers are affected. Since this is behaviour-preserving, the check is mostly visual and a build. The percent text should still count up across the three scan phases, and the risk title should show the same count as the list. The spinner should keep rotating until it is cleared. If there are UI tests, one asserting that the risk title text matches `riskItems.size` would cover the inlined count.